The test helper that signs a user in builds its QQ open-platform sign-in request (40000011) by hand. The test Peer class builds the same request again field by field, differing only in nickname and device code. When the sign-in fields change, both copies have to be kept in step. Tests need one shared way to build this request so every test signs in the same way.

At present `signIn(uid, nickname)` in AppSession fills a `RequestMsgBodyOfAddUserByOpenPlatform` inline. It sets the open token to "token-" plus uid, sets the uid, sets platform type 3 and the nickname, sets an empty face, and uses the App's IMEI as device code. It then wraps the request in a 40000011 message and sends it synchronously. Peer repeats those six setters, with the uid as nickname and "peer" as device code, and sends through its own `send`. The duplication is the problem. Peer cannot just call `signIn`, because `signIn` stores the token in preferences, sets the App's user, and uses the App's IMEI and message center. Peer is a second client and must not touch the App's session.

So I will pull out only the construction into a public static builder that takes uid, nickname and device code, with no App state. `signIn` will pass it the IMEI, and Peer will pass "peer" and drop its import of the request class. `signIn` keeps its token storage and user setting unchanged. I am only moving code, so the fields sent must stay identical for both callers. The existing sign-in tests and the Peer-driven MsgTest should still pass, and that is the check I need.